The deal-offer update code refers to its reactive and collection types through short, unclear aliases such as h_2, s_2, i_2, a_2 and p_2 instead of the library types they correspond to. Signatures like observeUpdates and loadDealOffers therefore say nothing about what they return, and the status-filter construction is hard to follow. I want these files written against the real RxJava 3, Reactive Streams and Kotlin standard-library types, so the public API reads clearly and matches what other modules expect. The behaviour of loading and filtering offers must stay exactly as it is.

Right now DealOfferUpdateManager declares observeUpdates and loadDealOffers as returning h_2. It holds the result of subscriptionRepository.getSubscription(id) as an s_2. It maps that with an anonymous i_2 whose loadOffers returns an a_2. The status filter is built with p_2.d around a SellaRoStatusOption and p_2.m around an array of DealStatus.NEW, UPDATED and ENDING_SOON. Judging by use, h_2 is probably a Flowable, s_2 a Single, i_2 an RxJava Function, a_2 a Publisher, and p_2.d and p_2.m probably CollectionsKt.listOf for one element and for varargs. I take these from how the code uses them, and the names give no meaning on their own.

I'll replace each alias with the named type: Flowable, Single, Function, Publisher and CollectionsKt.listOf. Passing the DealStatus array to listOf should spread it as varargs, so the inner list still holds the same three statuses. The single-element listOf still gives a one-item collection for observeStepsById. I'm keeping the calls to j and the surrounding chain as they are, because renaming operators in the same pass would widen the risk. The unboxing of subscriptionId into a long in observeUpdates stays too. I'm swapping the types rather than adding adapter or wrapper layers, because the aliases appear to add nothing beyond a name.

The same rename runs through SubscriptionsPresenterImpl, DuplicateOfferFilter and OfferFeedSource. There, Intrinsics.h becomes checkNotNullParameter and the grouped stream type becomes GroupedFlowable. DealOfferFactory's declared return type for observeUpdates probably has to become Flowable as well, and that still needs a look. A test should confirm that observeUpdates still asks the repository for exactly NEW, UPDATED and ENDING_SOON. It should also confirm that loading waits for the subscription Single to emit before the offers stream starts.